The Play button on the game detail page still works with the old game-selection and refresh calls, while the other listeners are moving to the activity's current game id. It should play the game the detail page is currently showing. If that game's .swf is missing, it should show the reload message and refresh the page the user is on. In both cases it should then refresh the download count badge.

Right now `PlayGameClickListener.onClick` reads `activity.selectedGameId` to find `<rootPath>/<id>.swf`. If the file is there, it marks the favorite status with `true, false`, runs `ViewHtmlWriterTask` and logs `OPENGAME`. Otherwise it shows `R.string.reloadswf`, sets the status with `false, false` and calls `resetGame()`. Either way it ends with `refreshGameList()`. The focus and footer listeners are switching to `activity.currentGameId` and calling `startLoadTask`. So this listener has to read the same field, or Play could open a game other than the one on the detail page. I'm keeping this as the small listener it already is rather than folding the logic into the activity, because the focus and footer click handlers are their own classes too.

In the play path I use a task that writes `swf_view.html` embedding `<id>.swf` and calls `openFlashPlayer()` only if the write succeeds. In the missing-file path I call `refreshCurrentPage()`, since that is what the tab switches now use. The closing refresh becomes `refreshDownloadBadge()`. I still need to check that `refreshCurrentPage`, `refreshDownloadBadge` and `openFlashPlayer` are reachable from this package. A test should check three things. With the file present, the task gets `currentGameId` and the status flags are `true, false`. With the file missing, the toast appears, the flags are `false, false` and the current page refreshes. The badge refreshes in both paths.